The dialog helper's method names have drifted from screen to screen. For the same kind of popup, different activities call showMessageDialog, showPopupMessage, showMessageWithDismiss or showTip, and the same happens for the detail and confirm popups. The helper is being moved to one consistent set of names, so this activity's calls to the old ones have to follow. Otherwise it falls out of step with the helper and the other screens. What the user sees must not change: the timeout message, the "updated" notices, and the per-row detail popups for capital flow and delivery orders.

This activity uses the shared dialogTool in three ways. In errorExchCallBack, a message containing "408" goes to showMessageDialog with a null dismiss listener cast to PopupWindow.OnDismissListener. Any other message goes to showNoData on whichever pull view belongs to the checked tab, button0 or button1. When CmdCapitalFlow or CmdDeliveryOrder returns data, showNotification posts a success text through messageHandler. When a row is tapped and the pull offset is under 10, showDetailDialog opens a read-only detail view. It passes empty button labels, a title, the row's HashMap from capitalFlowDetails or deliveryOrderDetails, and the matching key list.

The problem is naming, not behaviour. Across the project the same popup is reached under several names. Other activities call showPopupMessage, showMessageWithDismiss or showTip for what is really one plain message popup. The helper is being unified so that each kind of popup has a single name. Plain messages become showMessage, handler-driven notices become showHandlerMessage, and the key/value detail view becomes showListPopup. I could keep the old names as thin aliases in the helper. That would let this screen compile untouched, but it keeps exactly the drift we want to remove. It also leaves every future caller to guess which synonym to use. So I'd rather update the call sites.

The risk is overload resolution, not logic. showMessage is now called both with and without a listener; the other screens pass just (context, text) for "数据更新成功". I keep the explicit (PopupWindow.OnDismissListener) null cast on the 408 path so the call binds to the listener overload unambiguously. I should confirm in the helper that showMessage doesn't also have an overload taking a Handler or another nullable third parameter. If it did, a bare null would be ambiguous. The argument lists for the detail and notification calls stay the same, with the same order, booleans and trailing nulls. I need to check that showListPopup really has that eleven-argument shape with the same meaning for each position, and that showHandlerMessage still takes (Context, String, Handler).

There are two copies of the row-click handler in this file, one around the capital flow setup and one around the delivery setup. Each has a capital-flow branch and a delivery branch, so all four detail calls need the new name. Outside this file, the helper class itself and every other activity using the old names has to move at the same time. Those include screens like DepartSelectActiv, MT_QueryActiv, EntrustActiv and IdlePositionActivity. Otherwise the build breaks. A project-wide search for each retired name is the way to be sure none is left.

For verification, the main thing to pin down is that nothing visible changes. A "408" error on either tab shows the message popup and leaves the list alone. Any other error puts its text in the no-data view of the active tab's pull view. A successful refresh shows the update notice through messageHandler. Tapping a row when the pull offset is under 10 opens the detail popup with that row's data and the right key list. Beyond that, a clean compile of the whole project is the real check that the renames are complete.